The comment-report test only checks that the stored reason ends with the typed text. It never checks the screen's title or commit button, or the label of the ticked reason. A wrong header, a missing send label or a wrong reason label would slip through. The test should pin all three.

The test opens ReportActivity with a comment report, ticks checkBox_2, types "rude words" and sends. It then checks the stored row's commentId, type and reporter. For the reason it only checks that it ends with ";rude words", so the label that checkBox_2 adds in front could be anything, even empty. The test also never looks at the title bar. A broken title or a missing commit action on the right would still pass.

I want to tighten both without making the test brittle. For the title I'll take the TitleView by R.id.titleView and check that its texts contain the report string. I'll also check that getRightTextView() reads the commit string. Both come from resources, not literal text. For the reason I'll assert the exact value "色情低俗;rude words", which pins the label for the second checkbox and the semicolon joining. That label is a fixed literal, so if the checkbox text resource changes this assertion needs updating. The link-report part that follows stays as it is.